The config's "lives" section is ignored when a config loads. Only "sites" and "parses" are read, so the live channel list in a user's config never reaches the app. The live screen needs those groups: each group's name, its optional password, and the names of its channels. They should be read along with the rest of the config, in the order the config gives them. Reloading a config should replace the earlier groups, not add to them. Without this, the live channel screen has nothing to show, however the config is written.

Today loadConfig parses the fetched or cached JSON. It pulls the optional "sites" and "parses" arrays, clears sourceBeanList, parseBeanList and homeSourceBean, and rebuilds them. Any "lives" array is dropped. The live play screen needs groups that come from this config, so ApiConfig has to hold them. I'll keep a channelGroupList next to the other lists and expose it through a getter. I'll build it in the same parse pass rather than re-reading the JSON elsewhere. That way the cache-then-network flow and the error handling both cover it.

Each entry becomes a LiveChannelGroup made from optString("group") and optString("password"). optString yields an empty string when a key is missing, which fits the bean's convention that an empty password means the group is open. The channels array is optional, and for each element I keep only optString("name"). URLs aren't stored yet, because the list only shows names. A missing "lives" key, or a group with no "channels", leaves the group list empty or that group channel-less, through the same null-guarded loop pattern used for sites. If an element is not an object, getJSONObject throws a JSONException, and the existing catch logs it. That matches how a bad site or parse entry is treated, and earlier-parsed groups stay in the list. The list has to be cleared alongside the others, or a second loadConfig call would duplicate groups.

A test should load a config with two groups, one with a password, and check the names, passwords and channel names in order. It should also check that a config without "lives" gives an empty list, and that loading twice doesn't duplicate.